Several parts of the chat message rows render wrongly. The status label is hidden exactly when it should show and shown when the status is 0. The struck-through old price loses its other paint settings, such as anti-aliasing. For non-type-4 consultations, the phone-guidance line drops "分钟内" when the allowed time is 5 or more. It crashes when that time is non-numeric. Labels should appear only for a non-zero status, and old prices should keep their normal paint with a strike added. The guidance text should read correctly for every allowed-time value without crashing.

In ChatAdapter the status label is toggled with setGone(R.id.tv_chat_state, item.chatTxtStatus != 0). That hides it for every real status and shows it for 0, the reverse of what the comment above it says. Flipping the comparison to == 0 fixes visibility. Nearby, tv_pay_price_old has its paint flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the TextView's paint already carries, anti-aliasing probably among them, so the old price can render jagged. I'll OR the strike flag into the existing flags instead. The same overwrite pattern exists in another chat adapter for tv_original_price and tv_sever_original_price, and those get the same OR treatment so the two adapters behave alike.

The guidance string is the subtler bug. The inner if/else expression is not parenthesised, so + "分钟内" binds only to the "5" branch. For an allowed time of 5 or more the text becomes "请在两接通电话" with no unit, and a non-numeric value makes toInt throw inside onBind. I'll wrap the whole if/else in parentheses before appending "分钟内". I'll also use toIntOrNull() ?: 0, so unparseable input counts as under 5 and yields "5分钟内" instead of crashing. An empty consultAllowTime still falls to the else and contributes an empty string. consultType 4 still shows "24小时".

A test should pin down several things. Status 0 hides tv_chat_state, and statuses 1 to 3 show it. After binding, the old-price paint keeps its pre-existing flags and also has the strike flag. The guidance text should be checked for consultAllowTime "3", "5", a non-numeric value and an empty string, plus consultType 4, asserting the exact resulting strings.